The Rong IM click and notification handling is hard to read because of poorly named locals. The click callbacks track their return value in a misspelled flag, isHanle. The group-notification "Quit" branch keeps the quitting member list in a variable named ids1, which says nothing about its contents. The same kind of naming problem runs through neighbouring IM and group code. I want these names to describe what the values are, so the code is easier to follow and review. Behaviour must not change at all: the same clicks are consumed, and groups are dropped in exactly the same cases.

In this listener class, onMessageClick, onMessageLinkClick and onUserPortraitClick each start a boolean at false. They set it to true on the path where they act themselves, and then return it to the RongIM framework to say whether the click was consumed. onMessageClick sets it for a FileMessage after routing to the file preview. onMessageLinkClick sets it when the string starts with http and MDTWebActivity is opened. onUserPortraitClick sets it for any conversation type other than customer service, public service or app public service, whether or not it actually starts the user activity. The local is spelled isHanle everywhere. That typo makes the meaning, whether the click was handled, harder to see than it should be. In the "Quit" case of the group notification handling, ids1 holds getTargetUserIds(). It is checked against the current user id to decide whether to post the ActionEvent, delete the group from the GroupDao and remove the conversation.

This is a pure rename. I'll call the flag handled in all three methods and call the list quitUserIds. I considered collapsing the flag pattern into early returns, which the small methods almost invite. That would touch control flow, though, and in onUserPortraitClick the flag deliberately becomes true even when userInfo is incomplete. Restructuring risks changing that subtle return value, so I'll keep the flag and only change its name. The same goes for the slightly odd link check, where startsWith("http") already covers "https" and the lowercased substring is computed but does nothing visible here. I'm leaving it alone; it isn't part of this task.

Every use in each method has to be renamed consistently, or it won't compile. That covers the declaration, the assignment and the return. For quitUserIds it covers the declaration plus both the null check and the contains call. The existing comment about Dismiss-like behaviour stays accurate. Related renames in the other files follow the same spirit. In ComConversationFragment, filed becomes field and count1/count2 become afterCount/beforeCount; the argument order to getHistoryMessages must still put the before count first. In GroupService the parameter of getUserGroups is renamed to last_update_time while the @Query key stays the same. In GroupPresenter the lists become memberIds/memberNames. Callbacks in HybridWebFragment and parameters in ConversationSettings and GroupCreatedFragment also get descriptive names. Comments that only explained the confusing names can then be trimmed.

Since nothing observable should change, tests should pin down the existing return values. onMessageClick returns true only for FileMessage. onMessageLinkClick returns true only for http-prefixed strings. onUserPortraitClick returns true for non-service conversation types even when userInfo is null. A Quit notification listing the current user removes the group, and one that doesn't list the current user keeps it.